Two tests, in the settings suite and the supplementation suite, each repeat the same dozen lines to tap an entry and leave its screen before any reply arrives. Test writers want this "open and leave at once" step available once in the shared test base, so further race-condition tests stay short and consistent.

SettingsTest and SupplementationTest both find a view by its text, climb its parents until one has click listeners, and perform the click. Then they post a runnable to the main looper's Handler that calls onBackPressed and executePendingTransactions on the activity's support fragment manager, and finally call waitForReplies. Posting the back press, not calling it directly, lets the opened screen start before the user leaves while its request is still pending. The duplication is why each test imports Handler and Looper, and why SupplementationTest imports FragmentActivity.

I'll move this sequence into AppTestBase as a protected helper taking the activity, the root view to search, and the text. The base class already has withText and waitForReplies, and it imports Looper, so I only add the Handler import. The helper casts the activity to FragmentActivity, as both tests already do. Both tests then call the helper, their assertions stay as they are, and the now-unused imports go from both files. The tests should still pass unchanged, which is the check that behaviour is kept.